MapItemView has two statements whose results are thrown away. One is a bare getWidth() call in the drawing path, just before the per-line text loop. The other is a bare layout.getZoom() call at the start of getItemRect(). They make the code harder to read and suggest a dependency that isn't there. They should go, with no change in behaviour.

In the draw routine, after the rounded border is painted and the baseline is worked out from getPaddingTop() and textPaint.ascent(), there is a lone getWidth() whose return value is never used. The loop after it places each line using getPaddingLeft() and lineRtl. Likewise, getItemRect() begins with layout.getZoom() and ignores the result before building the Rect from getLeft() and getTop(). Neither result feeds into anything. A reader would reasonably suspect that a width or zoom factor should be applied and then go looking for it.

I'm deleting both calls outright rather than binding them to variables and using them. Nothing visible needs those values, and adding zoom scaling would change where items sit. getWidth() is a plain accessor, so dropping it has no side effect. I still need to check that getZoom() doesn't lazily compute or cache state that later code relies on. A regression test should check that getItemRect() returns the same bounds as before and that text rendering, including RTL lines, stays the same.